Only the old interceptor chain can receive the screen-capture authorization result, because ScreenRecorder casts whatever callback it holds to CaptureScreenInterceptor. A new start-live flow needs to be notified when capture is granted or denied, without depending on that chain class.

Right now ScreenRecorder keeps a captureCallback of type CaptureCallback, but that interface is empty. So in onActivityResult the code casts captureCallback to CaptureScreenInterceptor and calls onCaptureDenied or onCaptureGranted on it. Any other implementer would hit a ClassCastException. This also ties ScreenRecorder to the interceptor chain package, which is why the import exists. The new LiveStarter implements CaptureCallback and sets itself as ScreenRecorder.instance.captureCallback before it launches the capture intent, so the cast would break it.

The clean fix is to declare onCaptureDenied and onCaptureGranted on CaptureCallback itself. Then I can call them without a cast and drop the CaptureScreenInterceptor import. CaptureScreenInterceptor probably already has both methods, but I still need to check that it, and any other implementer, now implements the interface properly. The logic around the calls stays as it is: the denied branch still returns early, the granted branch still stores mediaProjection first, and both branches null out the callback afterwards. A test should check that a plain CaptureCallback, not an interceptor, gets exactly one call for each outcome, and that the callback is cleared after the call.